The video player view is driven through single-letter methods such as a(), b(), b1(), t0() and x0(). From the call site you cannot tell whether a call pauses, shows the surface, refreshes the layout or releases the player. The player's methods should carry names that say what they do, so callers in the list fragments and activities are readable and safe to change.

In this fragment the player view is controlled through opaque calls. When a pause event arrives for the current home tab, it calls a(). When the event is not a pause and its fragmentIndex matches this fragment, it calls b(). The same b() is called when the user switches back to this fragment's tab. After a full-screen toggle, b1() runs just before setOpenGesture(!fullScreen). Judging by these call sites, a() probably pauses when the surface is ready, b() shows the surface, and b1() refreshes the layout for the current screen mode. I rename them pauseIfSurfaceReady, showSurface and refreshScreenMode. I am not adding thin wrappers, because then both names would survive and readers would still meet the letters.

The rename has to reach every caller at the same time, or the build breaks. That includes the TV-cast details fragment, which also uses t0 and V, and the service news list activity, which uses x0. Those become release, applyScreenMode and pausePlayback. Any other users of the player view still need a look. Behaviour should not change, so the tests should pin down that pause, resume, tab-switch and full-screen toggling act exactly as before.